The class that dispatches network responses to many screens has also become the toolbar's menu-presenter callback and a text-direction checker. Its countView flag already means different things per branch (refresh versus append, prior favorite state, whether the user asked for the update check), and it is also reused as a re-entry guard when menus close. That makes the class hard to reason about and ties networking code to appcompat menu internals. The dispatcher should handle JSON object and array responses only. Menu handling and text-direction logic should no longer live in it.

Today ResponseDispatcher implements JsonObjectCallback, JsonArrayCallback and MenuPresenter.Callback. Besides the response branches selected by emptyView, it carries a second constructor that takes a ListenerHost and a default flag and fixes type 2. It has an isRtl method that casts statusView to ListenerHost and scans up to count characters for the first strong directional class, falling back to getRefresh() when none is found. It also has onOpenSubMenu, which casts statusView to ToolbarMenuHolder and forwards to windowCallback.onMenuOpened(108, menu). Finally there is onCloseMenu, which uses countView as a guard so a nested close returns early, dismisses the toolbar popups and calls onPanelClosed(108, menu).

None of this has anything to do with network responses. It is in this class because the class is a grab-bag keyed on statusView, and every cast is valid only for the target type that reaches that path. The worst part is countView. Its meaning already shifts per branch, and the menu path reuses it as a transient lock. That is a coupling I want gone. The class doc even has to list "a re-entry guard for menu closing" as one of its meanings.

I could leave the methods in place and just document them better, but that keeps appcompat's MenuBuilder and MenuPresenter imports in a networking class and keeps the mixed casts. I prefer to cut the dispatcher back to the two JSON callback interfaces. That means dropping the MenuPresenter.Callback implementation, the ListenerHost constructor, isRtl, onOpenSubMenu and onCloseMenu. The imports for MenuBuilder, MenuPresenter, ToolbarMenuHolder and ListenerHost go with them. The class comment should then list only the remaining meanings of countView. The same cleanup is happening in ActionCallback, which is losing its emoji2 and other unrelated interfaces and the constructors tied to them. So this follows one direction across the response-callback classes rather than being a one-off.

What else has to change: any code that constructs ResponseDispatcher with a ListenerHost, passes it as a MenuPresenter.Callback to the toolbar, or calls isRtl will stop compiling. I still need to look at those call sites. Whatever toolbar menu wiring and bidi check they depend on must be provided by something that belongs with the toolbar or text code. Otherwise, menu open and close events would silently stop reaching the window callback. The re-entry protection around dismissPopupMenus also has to survive wherever closing moves, because without it a nested onCloseMenu could recurse. For the direction check, the behaviour to preserve is this: an IllegalArgumentException for null text, negative count or count beyond the length, and the fallback flag when the host is null or no strong character appears before count.

Edge cases inside the dispatcher are mostly about what stays. getRefresh() still returns countView, and the existing type-based constructor still sets statusView. Since type 2 was fixed for the ListenerHost case, I should check whether any response branch still expects type 2. Probably nothing reaches it any more.

A test should pin that the dispatcher still routes onObject, onArray and onError by emptyView as before, and that countView still drives refresh versus append and the favorite toggle. A compile-level check should confirm it no longer implements MenuPresenter.Callback. Wherever the menu callback and direction check end up, tests should cover nested close returning early, popups being dismissed once, and the RTL, LTR and undecided-fallback outcomes with the bounds exception.